When there is no logged-in user, this observable in PcUserManager never emits a terminal event, so subscribers wait forever. Separately, the role-update callback can crash if the current user is cleared while the request is in flight. Both paths should finish cleanly without hanging or crashing.

Right now, when currentUser is null, the emitter block logs and returns without calling onNext, onComplete or onError. The existing comment even says the subscriber gets no terminal event, so anything chained on it hangs, and an operator or UI waiting on completion never proceeds. I want that branch to complete the emitter with no value. I prefer that to onError because a missing user here is an expected state, not a failure. Later, in the response callback, the code reads currentUser.userId and then writes currentUser.role. The field can be replaced or set to null during the request, so it can throw a NullPointerException, or check one object and write to another.

I'll read currentUser once into a local, bail out if it is null or its id differs from the returned user's id, and then set role on that same local. That keeps the id check and the write pointing at the same object. The local flag that changes before the request still isn't restored on failure; I'm not touching that. Tests should cover two things. With currentUser null, the observable completes with no items. If currentUser becomes null before the callback runs, nothing throws and no role is written.